The main screen and the trip views call the schedule list fragment as newInstance, setCallback, refresh with an edit flag, refreshDetail and showDepAirport. The fragment does not answer to those names, so those callers cannot build against it. They should work without changing what the fragment does.

Today ScheduleListFragment offers short forms and a no-argument refresh(). The static native c() gives an instance, a(ScheduleListCallback) sets the listener, a(boolean) reloads for edit or view, refresh() reloads the detail, and c(String) takes the departure airport. The callers use the descriptive names instead. showDepAirport is marked as an override, so a supertype or interface the fragment implements probably declares it and expects an implementation. I could rename the existing methods, but other code may still call the short forms, and c() is native, so renaming it is not a simple option. Thin forwarders are the least risky fix: each descriptive name calls straight through to the existing form and adds no logic of its own.

Two overloads need care. refresh(boolean) must go to a(boolean), and refreshDetail() must go to the no-argument refresh(), or the wrong reload runs. Whatever declares showDepAirport needs a look to confirm its signature is (String). Tests should check four things: newInstance returns what c() gives, setCallback installs the same listener as a, refresh(true) and refresh(false) behave like a(true) and a(false), and showDepAirport has the same effect as c with that airport.